The documentation in PaymentMethods still says new-style capability checks go through CounterPayHelper. The code actually calls PayTypeUtils, for example PayTypeUtils.countBankCards in getBankCardCount. Anyone reading the comments is sent to the wrong helper. The class header and the method comments should name the helper the new-style path really uses, so the docs match the behaviour.

In the new style, getBankCardCount checks CashDeskStyleHelper.isNewStyle() and returns PayTypeUtils.countBankCards(data). Its KDoc still says the work goes to CounterPayHelper.getBankCardCount(data), and its inline comment says it goes to CounterPayHelper. The class header lists CounterPayHelper as the collaborator for new-style capability detection, and the isBalanceEnabled KDoc names CounterPayHelper.isBalanceEnabled(). That helper was probably replaced by PayTypeUtils at some point and the comments were never updated. I'm changing only comments here, because the code already calls PayTypeUtils and behaviour should stay exactly as it is.

I'll point each stale mention at the right member. For bank cards that is PayTypeUtils.countBankCards, not a getBankCardCount method. For balance it is PayTypeUtils.isBalanceEnabled(). I still need to check that isBalanceEnabled's new-style branch really calls that and that the method exists with that name. I'll also search the file for any other CounterPayHelper mentions in comments. The old-style notes about PayTypeCache and bytepay fields stay untouched. No test is needed, since no logic changes. A compile check is enough to confirm nothing besides comments changed.